The UI listener and adapter code uses bare numbers where Android constants belong. Examples are SDK level 31, permission results compared to 0, and visibilities of 0 and 8. It is hard to read and easy to get wrong. Replace these magic numbers with the named framework constants so the intent is clear. Runtime behaviour must stay exactly the same.

In ConfirmAction's default branch, the code starts a scan through activity.bluetoothHelper.requestScan() when the SDK is below 31 or when both BLUETOOTH_SCAN and BLUETOOTH_CONNECT checks return 0. If neither holds, it logs a warning, hides devicesList with 8 and shows emptyLayout with 0. Those values match Build.VERSION_CODES.S, PackageManager.PERMISSION_GRANTED, View.GONE and View.VISIBLE. Swapping in the named constants keeps the comparisons identical. The strict less-than on S still means Android 12 and up must pass the permission checks. I add imports for PackageManager and View. I keep the permission names as string literals because that is outside this cleanup.

The same pattern appears elsewhere, so I apply it there too. ConnectPianoClickListener gets the same SDK and permission constants. LoadMoreAdapter and SongAdapter get the visibility constants, and I rename LoadMoreAdapter's view, view2 and view3 to endText, loadingText and progressBar. Because nothing changes at runtime, a test only needs to confirm behaviour is unchanged. With permissions missing on an API 31 device, the list is hidden and the empty layout is visible. With permissions granted, or below API 31, a scan is requested.